ImageValidate works out its touch-to-bitmap scale when a bitmap is set. If setImageBitmap is called before the view is laid out, the width and height are zero. The division then gives broken scale values, and touch points no longer map onto the image. The scale should be right whether the bitmap is set before or after layout.

At present setImageBitmap resets points, invalidates, and computes scaleX and scaleY as the bitmap's dimensions divided by getWidth() and getHeight(). A comment there already admits that the view must be laid out first. When it is not, getWidth() is zero, and the float division yields Infinity, so touch coordinates scaled by it become meaningless. Callers that set the image in onCreate hit exactly this.

I can't require callers to post the call until after layout, so I will guard the computation in setImageBitmap with width and height being greater than zero. I will also override onSizeChanged to recompute the scale from the current drawable when the size becomes known. That second path also covers later resizes, such as rotation, which the current code never handles. In onSizeChanged I only act when the drawable is a BitmapDrawable with a non-null bitmap, so other drawables or a cleared image leave the scale alone. A test should set a bitmap on an unlaid view, lay it out, and check that scaleX equals bitmap width over view width.